The validation error type used for period length and other setting inputs is called StatsEmpty. That name says nothing about why an input was refused and reads like a statistics state. Validation errors should have a clear, descriptive type name, with no change to which messages users see.

InputPeriodLengthErrorMapper casts its argument to StatsEmpty. It returns null for null. It returns the too-short period string when the value is VALUE_TOO_SMALL, and the generic invalid-input string for anything else. The enum really describes why an entered value or user name is refused: empty, wrong format, too small, too big, too long, already taken. StatsEmpty hides that meaning. I'd rather introduce an enum named for its purpose than leave a misleading alias or add wrapper conversions. That way every validator and mapper refers to the same type directly.

The mapping logic stays the same: the null check, the VALUE_TOO_SMALL comparison and both resource ids. Only the import, the cast and the enum type named in the VALUE_TOO_SMALL comparison change. Every other mapper and the dispatching lambdas that cast delegate results need the same rename. Otherwise a leftover cast to the old type would throw at runtime. A test should pin down three things: null maps to null, VALUE_TOO_SMALL maps to period_length_too_short_constraint, and another value such as VALUE_TOO_BIG maps to invalid_input_error.